SaveTaskCallable no longer compiles. It creates AddTextActivity's save task through the old names SaveTask and SaveFileTask, but the activity's inner save task now has a different name, so both branches break. Both the plain add-text save and the save-and-share path need to work again.

SaveTaskCallable picks a task from a switch on an int. In case 0 it casts target to AddTextActivity and runs activity.new SaveTask(). In the default case it casts to a SaveAndShareListener, reaches an activity through it and runs activity.new SaveFileTask(photoFile, savedFile, new MenuActionListener(listener)). Related classes now use AddTextActivity.SaveImageTask. AddTextDelayedAction holds one as outer, and AddTextShareLauncher reads .activity from it. So the old inner-class names are gone and this callable is left behind.

The fix that fits is to construct SaveImageTask in both branches and keep the same arguments. That means no-arg in case 0 and photoFile, savedFile and the MenuActionListener in the default case. The one thing I can't confirm from this file is the type of that second activity. I still need to check that it declares SaveImageTask with the three-argument constructor, and that photoFile and savedFile keep their names. A build that compiles pins this down. A test worth adding is that each case starts a task and returns null.